In the scan history list, a recycled row can show the wrong picture. If a row first showed someone's icon and is then reused for an entry with no icon URL, the old icon stays in place, so the nameless or icon-less entry looks as if it belongs to another person. An entry without an icon should show no leftover image. A test should cover this recycling case.

In the MosaoHistoryActivity adapter's getView, the holder is reused through convertView.getTag(). The image is loaded with ImageLoader.getInstance().displayImage only when getIconUrl() is non-empty. When the URL is empty, nothing touches holder.iconView, so a recycled row keeps whatever bitmap it last had. The fix is an else branch that clears the view. I could call setImageDrawable(null) directly, but passing a null URI to ImageLoader.displayImage is better. It also resets the loader's association with that view, so an earlier request still in flight probably won't paint the old icon back in later. A plain setImageDrawable(null) would not prevent that. I still need to confirm that ImageLoader's configuration has no image set for an empty URI. If none is set, the view ends up with a null drawable.

For the test in PickAndHistoryScreensTest, I take the view for position 1 and put a small ARGB_8888 bitmap into its iv_icon to stand in for a loaded icon. Then I pass that same view as convertView for position 2, the "小李" entry, which this test probably expects to have no icon URL. The test should pin down that the icon's drawable is null afterwards, using the imports for Bitmap, View, ImageView and assertNull.